VideoConfig's setter parameter names are misleading. setBitrate takes "var", setFrameRate takes "imageScale" and setEnabled takes "bool". setKeyInterval also uses two branches that do the same thing. Clean these up so the code reads correctly, without changing any behaviour for callers.

In VideoConfig the setters write into the values array. setBitrate stores into index 3 from a parameter called var. setFrameRate stores into index 4 from a parameter called imageScale, which suggests a scale factor rather than a frame rate. setEnabled stores 1 or 0 into index 9 from a parameter called bool. setKeyInterval has one branch for keyInterval > 0 and another for keyInterval == 0, and both assign values[11]. Negative input falls through, as its doc comment says. I'll rename the parameters to bitrate, frameRate and enabled. I'll merge the two branches into a single keyInterval >= 0 check, which writes exactly the same values and still ignores negatives.

These edits are purely cosmetic. Array indices and return values stay the same, and Java parameter names don't affect callers, so nothing elsewhere needs to change for this class. A test should confirm three things: setKeyInterval with 0 and a positive value updates getKeyInterval, a negative value keeps the previous interval, and bitrate, frame rate and enabled round-trip through their getters.